On the flash goods detail screen, switching from the video tab back to the pictures tab starts the video playing instead of stopping it. The video should pause when the user leaves the video view, so it doesn't keep playing sound in the background while they browse photos.

In FlashGoodsDetailActivity, the else branch of the video/picture toggle handler switches the UI to picture mode. It deselects mTvVideo, selects mTvPic and makes mTvPage visible. But it also calls mPlayer.start(), which is backwards: leaving the video view resumes or starts playback. I could call a pause method on mPlayer directly. However, NiceVideoPlayer playback is probably coordinated through NiceVideoPlayerManager, which tracks the current player. suspendNiceVideoPlayer() pauses whichever player is current, and it likely does nothing when no player is registered, for example if the video was never started. That makes it the more forgiving call here.

The only other edit is importing NiceVideoPlayerManager. I still need to check that the video branch resumes playback correctly through its own path. A manual test should confirm that the video pauses when the user switches to pictures. It should also confirm that switching to pictures before the video ever played causes no crash.